The app-side dialog model in app.account is still called Dialog2. That name is confusing next to the API response model com.evdedex.api.response.model.Dialog2, which DialogStore handles in the same method. Rename the app model to Dialog everywhere it is used, so that the two types are easy to tell apart and behaviour does not change.

DialogQueryCallback holds a ResultCallback<Dialog2, Exception>. In onResult it casts the async task result to Dialog2, reports an error when that result is null, and otherwise carries on with the dialog. The same app.account type runs through ResultForwarder, SequenceCheckCallback, ClosedDialogMessagesCallback, FetchCompletionCallback, TypingEventCallback, DialogUtils and DialogStore. DialogStore.toDialogList builds these objects from the API's own Dialog2 schema, which makes the two names easy to mix up. The API type stays as it is. Only the app class gets the clearer name.

This is a pure type rename. The null check, the error message and the control flow stay as they are. Every constructor signature, field and cast that mentions the app type has to switch together, including the Kotlin callback and the imports. Otherwise the ResultCallback generics will not line up between producers and consumers. In DialogStore I keep the fully qualified API Dialog2 references so the two types cannot collide. Compiling the project is the real check. Existing tests around dialog queries and callbacks should pass without changes.